In the song challenge, the keyboard currently forwards every raw MIDI message to the app's message channel. The song session should only be told about actual notes played, each one as a single note-on, so it can check the player's notes against the song without sorting through unrelated traffic.

Right now `MidiController.process` sends every `MidiMessage` it gets straight to `messageChannel`, whatever its status. Note-offs, control changes and anything else all land on the channel next to the notes. The session then has to pick out and decode note-ons itself. Other collectors on the same channel, like the main screen's, also see that raw traffic.

I want to filter at the source and send a `NoteOnEvent` that carries only the note number (`data1`). A note-on is status -112, which is 0x90 on channel 1 read as a signed byte. A velocity of zero is by convention a note-off, so I also require `data2 > 0`. This matches only channel 1. Whether other channels matter still needs a look. The flags `handledByThisKeyboard`, `isMidiController` and `isFluidSynthSource` stay unused as before. A test should check three cases: a note-on with velocity above zero sends exactly one event with the right note, a note-on with velocity zero sends nothing, and a non-note status sends nothing.